Every sync run, and every authentication request, builds a fresh Volley request queue and never stops it. Each queue's dispatcher threads keep running after its requests are answered, so threads pile up for as long as the app lives. Once a run's requests are handled, its threads should end. The sync test should prove this.

Today SyncAdapter calls Volley.newRequestQueue on every run and adds its two requests to that queue. AuthenticatorRequest does the same for its single request. Neither ever calls stop, so the NetworkDispatcher threads each queue starts outlive the work, and every sync leaves more of them behind. Sharing one queue would also end the growth, but the code deliberately makes a new queue per run. So I keep that and stop each queue from a RequestFinishedListener: once in AuthenticatorRequest, and after the second finished request in SyncAdapter, counted in the listener. While I'm in that method, I also count a null token and the caught token exceptions in syncResult.stats instead of only printing them.

The test has to pin down that the run's own dispatchers go away. Robolectric may have other threads alive, so I snapshot Thread.getAllStackTraces() before sync(). After waitForMarks confirms both answers were stored, I waitFor until no NetworkDispatcher outside that snapshot remains. This needs imports for NetworkDispatcher and Set.